When a testable input fails partway through setup in the parallel graphs iterator, the iterator gets into an inconsistent state. Some graphs from the failed input may already be queued for processing, and the progress subtask that was opened is never closed, so overall progress never completes. An input whose graphs yield no language dialect also crashes when its display name is computed. The wanted behavior is that a failing input is logged and skipped cleanly, with no leftover queued graphs and correct progress accounting, and that an input without a dialect still gets a usable name.

Right now testableInputStarted builds the provider, opens a subtask on _monitor, and then adds each IMethodCfg to _actCfgs inside the loop over graph identifiers. If anything throws later, for example while resolving a graph, computing a method's display name, or building the file data, the catch block only logs the Throwable. By then some cfgs are already in _actCfgs even though their _fileData entries may be missing. The subtask was started but never ended, and the monitor is never ticked. Separately, fileName is computed through _dialect, which is only set from the first graph seen. If no graph sets it, that call dereferences null.

To fix the partial queueing, I collect the cfgs into a local LinkedList and add them to _actCfgs in one step at the end of the successful path, after the _fileData entries are populated. That keeps _actCfgs all-or-nothing per input. I prefer this to removing entries from _actCfgs in the catch block, because other code may already be reading that collection. For the progress leak, I hoist the subtask variable out of the try block so the catch can see it. If the subtask is non-null, I end it and tick _monitor, which matches what testableInputFinished would normally do. If the failure happens before the subtask is created, nothing needs closing. One edge case still needs checking: if the exception comes after the empty-input path has already ended the subtask, the catch would end it a second time. I need to confirm whether that path returns early or whether a double endTask is harmless.

For the name, when _dialect is null I fall back to _actTestableInput.getName(). That can itself be null, and I still need to check how fileName is consumed downstream. Tests should cover three cases. An input whose graph lookup throws mid-loop should leave _actCfgs unchanged and leave the monitor ticked exactly once. An input with no dialect should not throw. A normal input should still queue all of its cfgs.